The savings center and other coupon screens still call the deprecated `offer` on channels and in callback flows, which now produces compiler warnings under the current kotlinx.coroutines. Move these call sites to the supported non-suspending API so that delivery behaviour stays as it is today.

In `SavingsCenterViewModel`, `onCashBackAwarenessBannerClicked` and `onSavingsCenterEducationBannerClicked` push a destination into `navigationChannel` with `offer`. The call does not suspend, and the banner click records its telemetry whether or not the destination is accepted. `offer` is deprecated. Its replacement is `trySend`, which is also non-suspending, so it fits plain click handlers without launching a coroutine. `send` would need a coroutine, and that would change timing, so I won't use it. One difference is the return type: `trySend` returns a `ChannelResult` where `offer` returned a Boolean. Both call sites ignore the result, so a rejected destination is still dropped. The comment above the first call still names `offer`, so I'll check whether its wording needs a touch.

The same swap applies in the callback flows and other view models that use `offer`. The conflated filter channel and the accessibility channel in `AbstractCouponListViewModel` are two of these. Tests should pin down that one banner click emits exactly one destination and that the telemetry is still recorded.